The MainActivity field that holds the AppPrefs instance is called pendingWork. Nothing about the name says it holds app preferences, so readers of the injector, the composable lambda and the start coroutine are misled. It should carry a name that matches its type and purpose.

Right now ActivityInjector fills activity.pendingWork from component.appPrefs, casting it to AppPrefs. The field is declared in MainActivity as a lateinit AppPrefs. MainContentLambda reads it and throws through pc.k.m("prefs") if it is null. MainActivityStartCoroutine calls getRefreshTokenFlow on it. The name pendingWork suggests a queue or job handle, not preferences, and the comments that list the fields which stay null until injection repeat that wrong name. I rename the field to appPrefs, which matches the component provider it comes from and the local variable MainContentLambda already uses.

This is only a rename, so every reference has to move together. That means the declaration, the assignment in the injector, the read in MainContentLambda, the refreshToken read in the start coroutine, and both comments that name the field. Any other reference the project has still needs a search before I finish. Nothing should change in behaviour: the injection order and the null checks stay the same. A build plus a launch is probably the right check. It should confirm that the refresh token flow is still read after injection and that the prefs null check still guards the composable.